The village UI tests each start their screens on their own, building and setting up activities directly through Robolectric. The rent-seeking detail test does the same. Every test should launch activities the same way, through the shared test base, so that a change in how activities are started only has to happen in one place and all the tests stay consistent.

Right now this test has its own static `open(String id)`. It builds `RentSeekingDetailActivity` with `Robolectric.buildActivity`, passes an Intent carrying `PreConst.id`, calls `setup()` and returns the activity. Both the viewer's pass and the owner's pass go through it. The sibling tests for the shared-rent detail, the publish flows and browsing each do their own variant of this. I want the base class's shared `open(Class, Intent)` to be the single way an activity is started. It hands back something whose `get()` yields the activity, so this helper becomes a thin wrapper around it. Once that holds, the Robolectric import here is no longer needed.

Keeping the local helper named `open` would technically overload the inherited one, since the parameter lists differ. But a one-argument `open` sitting next to the base's two-argument `open` reads badly. So I rename it `detail`, say what it opens, and do the same in the shared-rent detail test. A local `View detail` inside the test method can coexist with a method of that name, so the call sites only change their method name. The test's assertions stay the same: the post's title and price range, the favourite recorded for the viewer, and the owner's edit bar appearing before the delete.